The pet tests are brittle. They assume the game starts with exactly 50 coins, and they assume fixed frame delays, such as 3.3 seconds before the evolution window appears, are enough for the animations to finish. When the starting balance or an animation timing changes, the tests fail even though the behaviour is fine. I want the tap and food-bonus tests to check how much coins change from whatever the balance was at the start. I want the evolution test to wait for the window to appear instead of relying on a guessed duration.

Right now the tap test zeroes `model.socialHelper.upgrade` and then asserts absolute values. It expects 51 coins and 1 exp after one tap and 53 coins later on. The food-bonus loop runs while `model.coins == 50 + taps` and computes the bonus as `model.coins - 50 - taps`. All of this hard-codes a starting balance of 50. The evolution test runs `phone.frames(3.3f)` and then asserts that `ui.evolutionWindow` is visible, so it depends on the boom animation fitting inside that window of time.

The shared base class is getting a `noIncome()` helper. It turns the social helper off and returns the current coins. I'll capture that value and assert `coins + 1` and `coins + 3` after taps. The loop condition and the bonus calculation will use the same value. This also replaces the bare `upgrade = 0` line, so the shop, options and start tests can follow the same pattern. The exp assertion goes away too, since the test is about coins from a tap. For the evolution step I'll call the new `waitFor` with the window's visibility. It draws frames until the condition holds, caps the wait at 60 seconds of real time, and then asserts the condition, so a real regression still fails instead of hanging.

The things a test still needs to pin down stay in place. Each tap adds exactly one coin. The sapphire arrives on the tap after the two-minute gate. The bonus appears after 30 to 32 taps and is one of 5, 10 or 20 coins. The earned coins and sapphires shown in the evolution window stay fixed at "2624" and "80", and the skeleton name stays fixed at "cat2". The one risk is that `noIncome` has to run before anything else changes coins, so it must be the first line in each test.